Opening a downloaded PDF book does nothing useful today. The PDF reader screen only sets its title from the book name. It shows no pages, has no navigation or bookmarks, and reports no reading progress. The screens that open a book already hand it the book's id, version, name, bookmarks and starting page, so readers who tap a PDF book reach a blank screen. The PDF reader should show the book's pages from the downloaded file and turn them one at a time. It should behave like the EPUB reader on bookmarks, progress and leaving.

Right now PDFReaderActivity is a bare BaseActivity whose onCreate only copies KEY_BOOK_NAME into the title. Its comment says as much: it accepts what the opening screens pass (KEY_BOOK_ID, KEY_BOOK_VERSION, my_activity_result_data as the page) but does no reading. The EPUB reader is being filled in alongside it, and both layouts carry much the same views.

The shared behaviour lives in a common base, BookReaderActivity. That covers the intent extras, the page counter starting at 1, previous and next buttons, the bookmark checkbox, the back views, and sending progress and recently-viewed on leaving. So the PDF reader only has to say where its file is and how to open it and draw one page. I subclass it, inflate ActivityPdfreaderBinding, and pass its views into start() through ReaderViews. The PDF layout names its previous button ivLeftPage where the EPUB one uses ivLeft, so I have to wire each explicitly. The file is filesDir/PDF/<version>@<id>.pdf, unlike the EPUB's location directly in filesDir, and bookFile should match that.

For rendering I use PdfiumCore, the renderer underneath the PDF viewer package, and avoid pulling in a separate PDFView widget. The base's page view is a WebView, and the layout keeps webView inside zoomLayout, so zooming comes for free. openBook opens the file read-only through a ParcelFileDescriptor, keeps the PdfDocument, and returns the page count. The base calls it off the main thread. showPage opens the page and makes a bitmap at twice the page's size in points so text stays sharp when zoomed. It renders into the bitmap, compresses it to PNG, and loads it as a base64 data URI in an img at 100% width. The heavy work runs in a coroutine on Dispatchers.IO under lifecycleScope, and the base64 encoding and loadDataWithBaseURL run on the main thread. A data URI makes the page a large string. I accept that for one page at a time.

Edge cases to keep in mind. Pages are counted from 1 in the base but pdfium indexes from 0, so every pdfium call uses page - 1. showPage returns quietly if the document is not open yet. Fast page turns can launch overlapping renders and the later one may not win; probably acceptable for now, but worth watching. The bitmap isn't recycled after compressing, which is probably worth tidying later. onDestroy closes the document before calling super.

A test should open a small known PDF and check that the page count matches. It should check that page 1 renders pdfium page index 0, and that the last page renders without going out of range. It should also check that the rendered bitmap has twice the page's point dimensions. Finally, it should check that the PDF is looked up under PDF/<version>@<id>.pdf.